The blackboard camera-view templates, including Case1303, crash when the blackboard view model reports a border, text or background color of 0, meaning no color is set. The binding should handle an unset color as "no color" and bind cleanly rather than fail. This matters because templates without a configured color should still render.

In the rebind block of this binding, the code passes blackboardViewModelBorderColor, blackboardViewModelTextColor and blackboardViewModelBackgroundColor straight to ContextCompat.getColor against the root view's context. Those values are color resource IDs. When the view model leaves one unset, its getter probably returns 0. Resource ID 0 is never valid, so getColor throws a resource-not-found error and the bind aborts. The fix is to guard each lookup: resolve only when the ID is nonzero, and otherwise produce 0, which is a fully transparent color int.

I am putting the guard at the call site and not changing the view model to supply a default resource. The same getColor pattern recurs across the blackboard template bindings (Case3, Case6, Case401, Case703, Case802, Case1403 among them), and each needs the identical ternary. Some of those bindings reassign the result into the same variable that held the ID, and the guard still reads the ID first, so that works. A test should bind a view model with each color set to 0 and check there is no exception and the resolved values are 0. It should also check that a valid nonzero ID still resolves to the real color.